The shake-to-turn-pages calibration test walks through the settings screen by clicking buttons without checking that the user could actually see them. It also never confirms that finishing calibration clears the first-run state. The test should show that the "next try" button is visible once the scroll demo ends, that the finish button is visible after "open and set", and that the first-setting flag is off once calibration completes. It should also run under realistic device conditions, where the shake holds a wake lock.

The test builds the shake settings screen, shakes at strength 5 and checks the stored sensitivity. It then idles the main looper for two seconds so the scroll demo ends, and clicks "open and set", the finish button and the success finish button in turn. Finally it checks that the activity is finishing, that `ShakePageCheck` is true and that `ShakeDetector` is running. `performClick` works on views that are hidden, so a flow whose buttons never appear would still pass. I want `isShown()` checks on the "next try" button before the click on "open and set", and on the finish button before its click. That ties the test to what the user sees rather than to the view tree alone. I also want a check that `ShakeFirstSetting` reads false afterwards, so a later launch does not send the user back into first-time setup.

The shake takes a wake lock, and that lock is still held when calibration closes. On a device WAKE_LOCK is a normal permission granted at install, but Robolectric does not grant it by default. So in setup I grant it through the shadow application. I also write a `SCREEN_OFF_TIMEOUT` of 60000 into system settings. The app probably reads that value to decide how long to keep the screen on, and a missing value could make it behave differently from a real phone. I should still check how the app uses it.

The rest of the test, from the weaker shake at 3 onward, stays the same. The new checks only tighten the calibration path that comes before it.